The use-case providers in app.di, including GetUserInfoUseCaseProvider, implement a custom InstanceSource type and use ProviderGuard for null checks. Because of this they are not standard javax.inject providers, so the DI framework and any code expecting a Provider cannot use them directly. Make them standard providers that behave exactly as before.

Right now GetUserInfoUseCaseProvider implements InstanceSource<GetUserInfoUseCase>, holds an AppComponent, and its static provideGetUserInfoUseCase wraps component.createGetUserInfoUseCase() in ProviderGuard.checkNotNull. The behaviour is fine. The problem is the types: InstanceSource and ProviderGuard are our own abstractions, so these classes can't be passed where a javax.inject.Provider is expected. The change is to implement Provider<GetUserInfoUseCase> and use dagger.internal.Preconditions.checkNotNull. I'm not writing an adapter that wraps InstanceSource, because swapping the interface in each class is simpler and matches what the sibling providers (UserDataUseCaseProvider, GetFleetUseCaseProvider and the rest) get at the same time.

The get method probably needs no body change, since both interfaces presumably expose get(), but I still need to check that, and I need to find any remaining callers typed against InstanceSource. The class comment's note that UserInfoUseCaseProvider builds a different type stays true. A test should assert that the provider is a Provider and that get throws when createGetUserInfoUseCase returns null.